When a single-row lookup finds nothing, many Programa4gl classes, RConutils among them, set the "not found" SQL status with the bare literal 100. Callers compare against the library's named not-found status, so the meaning should be written in one consistent, readable way across the codebase.

In RConutils, the lookups that read lidAgente and lbandeira work the same way. Each opens a cursor. If a row comes back, it sets sqlcode to 0 and reads the column. If not, it calls Fgl.getSqlca().setSqlcode(100). The 100 is a magic number that stands for "no rows found". A reader has to know that convention, and the value is repeated by hand in dozens of classes such as FCocadtur, HCoagente and FCaparam. I will use Fgl.NOTFOUND in these else branches. Caller checks are probably already written against that name, so status checks and status setting will then read the same way.

I assume Fgl.NOTFOUND equals 100, so behaviour should not change. I still need to confirm its value in Fgl. The success path keeps its explicit 0, and the close calls stay where they are. The same replacement goes into every other class that uses this pattern. A test should check that a lookup with no matching row leaves sqlcode equal to Fgl.NOTFOUND, and that a lookup that finds a row leaves it at 0.